On the sign-up screen, the register call and the follow-up call crash the app whenever the server replies with an error status or an empty body. The code goes straight to reading the JSON "status" field. Such replies should take the same path as a network failure, so the app stays up and the user sees the usual error handling.

In SignUpActivity, both Retrofit callbacks take `response.body()` in `onResponse` and at once call `jsonObject.get("status").getAsString()`. Retrofit hands a null body to `onResponse` on non-2xx replies. That means any server error or empty reply ends in a NullPointerException on the main thread, not in the error handling in `onFailure`. The second callback only logs the body and `isSuccessful()` before dereferencing it, so it fails the same way.

I'll add a null-body guard at the top of each `onResponse`. It calls this callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then returns. This reuses whatever cleanup and messaging `onFailure` already does, rather than writing a second error branch, and it matches the same guard going into LoginActivity, BaseActivity and the fragments. The guard checks the body, not `isSuccessful()`. So a 2xx reply with a body still takes the normal path, including any non-"OK" status shown in a dialog. A test should send a 500 with no body to each call and check that `onFailure` runs and nothing crashes.